The rendering and input code is full of bare numbers whose meaning has to be remembered: draw calls pass anchors like 20, 17 or 8 | 32, key handlers compare against 48, 42, 35, 53 or 8, and the message-box update loop checks its phase against 31, 32 and 33. Reading or changing these paths means decoding each literal by hand, which invites mistakes. Rewrite these sites in terms of the standard MIDP meanings and the renderer's named phases, so the code says what it means. Behaviour must stay exactly the same: same anchors, same keys, same phase transitions.

Right now this class draws almost everything with the anchor literal 20, one cached image with 8 | 32, and two fallback strings with 17. Its key handlers compare the incoming code against 48, 42, 35, 53 and 8. The message-box step in the update path checks TileMapRenderer.phase against 31, sets it to 33 in that case, and otherwise checks it against 32. All of these are correct values, but none of them explains itself. Elsewhere someone had to write a comment noting that anchor 20 is TOP | LEFT, which shows the literals are a readability problem and not just a matter of style.

The fix is a straight one-to-one substitution with compile-time constants. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, 8 | 32 becomes Graphics.RIGHT | Graphics.BOTTOM, and 17 becomes Graphics.HCENTER | Graphics.TOP. Key 48 becomes Canvas.KEY_NUM0, 42 becomes KEY_STAR, 35 becomes KEY_POUND and 53 becomes KEY_NUM5. The value 8 in the save-screen check is a game action, so it becomes Canvas.FIRE. This file needs an import of javax.microedition.lcdui.Canvas for that. Because these are static final ints, javac inlines them, so the compiled comparisons and draw calls should be identical to today's.

For the phase numbers I want to use TileMapRenderer's own constants. The existing names fit badly, though. STATE_RUN is 31, but at that point the text has only just been loaded and counted. STATE_TYPING is 33, but that state is really page-by-page display. I am renaming them in TileMapRenderer to STATE_LOADED and STATE_PAGES and using those here alongside STATE_CHOICE for 32. Any other references to the old names across the project have to move too, or the build breaks. TileMapRenderer's own switch and onKey are getting the same treatment, and GameCanvas and a few draw sites in Enemy and GameCore2 are being converted as well.

Not every number should change. The expression digitBuffer[...] - 48 converts an ASCII digit to its index in a sprite strip. It only happens to equal KEY_NUM0, so it stays as 48. Calling it a key constant would mislead the reader. The soft-key codes -21 and -22 have no standard Canvas constant and stay numeric. The checks keys == 16 and keys == 32 test the game's own flag bits, not MIDP game actions, so they are left alone. Flag masks such as 128, 256, 8192 and 25165824 are game-specific and outside this pass.

One point needs a look without changing behaviour. GameCanvas.translateKey passes through only a fixed set of raw key codes, and KEY_NUM5 is not among them; the rest go through getGameAction. If the code reaching the save-screen handler comes through that path, the KEY_NUM5 comparison is probably never true. I am keeping the comparison exactly as it is, because changing it is a separate decision from making the names readable.

Since the goal is no change in behaviour, a test should confirm that every constant I substitute equals the literal it replaces. That means TOP | LEFT is 20, RIGHT | BOTTOM is 40, HCENTER | TOP is 17, KEY_NUM0 is 48, KEY_STAR is 42, KEY_POUND is 35, KEY_NUM5 is 53 and FIRE is 8. It should also check that TileMapRenderer.STATE_LOADED, STATE_CHOICE and STATE_PAGES are 31, 32 and 33. A bytecode comparison of the class before and after would be the strongest check, and the whole project must still compile with the renamed phase constants.